The view models in the viewmodel packages, ShareExamViewModel among them, extend a base class whose name, BaseViewModel2, says nothing about its role. They should all extend the project's abstract view model base under a clear name, so readers and new view models rely on one obviously named parent.

ShareExamViewModel currently imports app.mvvm.BaseViewModel2 and extends it while implementing DataUpdateListener and ExamChangeListener. It overrides onCreate(Bundle, Bundle) as a final method and, per its doc comment, listens on AppRegistry from onCreate until onDestroy. The "2" suffix hints at a duplicate or successor, and readers can't tell which base to use. Since the same base is used across many view models (account, group, rank, profile, homework and others), the fix is a consistent switch to app.mvvm.AbstractViewModel everywhere rather than adding another layer or alias.

The edge case is that the new parent must expose the same lifecycle signatures. ShareExamViewModel's final onCreate(Bundle, Bundle) has to still be an override, and the same goes for onDestroy, or compilation breaks. Any remaining references to BaseViewModel2, including in files I haven't touched yet, still need a look. A compile of every view model, plus a check that the listener registration in onCreate and removal in onDestroy still run, pins this down.